Screen06Activity's init() casts each clickable view to LinearLayout before it attaches the click listener. The cast is redundant because setOnClickListener is defined on View. It also ties the code to the container type in the layout: if any of those views becomes something other than a LinearLayout, the screen crashes at startup. The click wiring should work whatever the view type is, and the unneeded import should go.

Right now init() looks up contact_tab, mdrawer, malex, search and invite, casts each result to LinearLayout, and registers the activity as the click listener. Nothing in the method uses any LinearLayout-specific API, so the cast only adds a way to fail. If someone later changes one of those containers in the XML to a RelativeLayout or a CardView, the activity throws a ClassCastException on launch even though the listener would work on any View. I'll call setOnClickListener directly on the result of findViewById and drop the LinearLayout import, which has no other use in this file. The FloatingButton binding and the ordering comment stay as they are.

I'm not introducing a helper that loops over an id array. Five plain calls are clearer, and the same style is being applied across the other screens (Screen07, 08, 09, 11, 12) and to typed field assignments in the sign-in, sign-up and contact activities. Those field assignments work without casts only because findViewById is probably generic in the support library version in use. A reasonable check is that each of the five ids still dispatches to onClick when tapped.